The community action bars no longer build against the current shared declarations. The count formatter and the action-view listener contract no longer line up with how these views call them. The old and new action bars, the community video card and the detail video cover should compile again. They should show the same dig, bury, comment and share counts and video duration as before, with no visible change for users.

Today `updateArticle` in the old action bar passes `model.mDiggCount`, `mBuryCount`, `mCommentCount` and `mShareCount` straight to `ArticleUtils.formatCount`. The newer `CommunityUserActionView` does the same with its counts, and `CommunityVideoCard` passes its comment and dig counts straight to `bindActionCount`. The article count fields are probably `Int`, while the formatter probably takes a `Long`. Kotlin won't widen implicitly, so every call site breaks. I could add an `Int` overload to the formatter or change the field types on `Article`, but both touch shared code with many other callers. Calling `.toLong()` at each call site is a lossless widening and keeps the formatter single-purpose. The same reasoning applies to `StringUtils.secondsToTimer`, which now probably wants a `Double`, so the video duration gets `.toDouble()`.

`setActionListener` also has to match the interface it overrides. `ActionContract.ActionView` probably declares a non-null listener now, so the override drops the `?` in both action views. The stored `actionListener` field stays nullable and the click handlers still use `?.onAction`, so a click before any listener is set still does nothing. The rendering rules stay as they are. The old bar still formats a zero share count, and the newer bar still shows the share label for zero. Other implementers of the interface and other callers of these two helpers still need a look. A test should check that zero, small and large counts render the same strings as before in both bars. It should also check that the dig and bury clicks reach the listener.